The check-in dialog's helper names hide what they do. The call that reports a statistics event is called showTip, and one path that begins the sign-in flow calls requestData. A sibling check-in dialog uses other names for the same steps, showLoading and checkinWithoutAd. I want both dialogs to use one clear vocabulary that matches the shared base activity, so readers can see when a stats event is sent and when sign-in starts.

Today this dialog calls showTip(coin, label) in several places. When signInInfo.canSignIn() is checked, before it schedules the result or closes the page. After cancelling the reward ad. After a matching response code, next to showRewardVideo. In each case the call records an event with a coin amount and a label. It shows nothing. The sibling CheckinDialog does the same thing through showLoading. The shared DailyRewardActivity is already moving to new names: its ad listener types go from AdListeners to AdCallbacks, and the feed view is started with load. So I'll rename showTip to sendStats here, to match the sibling's new name.

In the path where the ad is cancelled, I'll replace requestData with startSignIn, the name the sibling uses in place of checkinWithoutAd. I still need to confirm that startSignIn does what requestData did in this path, so the flow after cancelling still reaches the sign-in request. The encoded label strings stay as they are. The base class probably declares these hooks, so it and any other subclasses need a look too. A test should check that cancelling the ad still starts sign-in and sends one stats event with coin 0. It should also check that the success code path sends the coin value it received.